The error callbacks that override `error(...)` each give the final boolean a different name: `silent`, `errorToast`, `logout`, `data`, `canceQue`, `isBusinessError`. None of these says what the flag means, and some suggest the opposite meaning. Every override should use one accurate name, so that readers branch on the flag correctly.

In this class, the login `error` override shows a long toast only when `silent` is false, and it calls the listener either way. The logout override only calls super and forwards to the listener. The fourth argument comes from the base request callback. The override names for it vary across files and conflict. One file calls it `isBusinessError` and another calls it `logout`, which invites wrong checks. My reading is that the base callback sets the flag for network failures, so I will name it `isNetError` everywhere. I still need to confirm this against the base class.

This is a rename only. Every condition keeps its polarity: `!silent` becomes `!isNetError`, so no toast is shown for network errors. Each super call passes the flag through unchanged. I will update the comment to match. The same rename applies in `AccountListLoginDialog`, `SdkEnterDialog`, `BindingPhoneDialog`, `SecondBaseDialog`, `PaySdk` and `PayProcessor`. A test should pin down three things: a non-network error toasts the message, a network error does not, and the listener gets `false` in both cases.